Lists built on our footer list view misbehave around their non-item rows. A screen's header, such as the video comment box, stays hidden until that screen supplies its own data. Tapping a header or footer row, like the pull-to-refresh row at position 0, is handled as a tap on an item. The header should show right away, and taps on those rows should do nothing.

Today `FooterListView` adds its loading footer in `init` but leaves the adapter null. `ListView` only draws header and footer rows through the adapter it wraps around the one it is given. With no adapter, a header that a screen adds early, such as the comment box on the video screen, is not drawn until that screen calls `setAdapter`. I'll set an empty `ArrayAdapter<Any>` in `init`. Its layout resource is 0, which should be harmless because an empty adapter never inflates a row. A screen's own adapter then replaces it as usual. Whether adding the footer after an adapter is set is fine on every API level we support still needs a look.

`performItemClick` passes any position to the item listener, including header and footer rows. Listeners then probably treat a header tap as item 0. I'd rather filter once here than make every listener subtract `headerViewsCount`. The override only calls super when the position is at least `headerViewsCount` and below `count - footerViewsCount`, since `count` includes both kinds of row. For any other position it returns false. A test should tap row 0 of the saved-videos list and see nothing start, then tap row 1 and see the video open.